The async tasks that fetch data still call the old NetRequest helper, while other code already goes through RenvirioApi. The favorite-list fetch should use the same API layer as everything else. That keeps request behaviour in one place and lets NetRequest be retired.

GetFavoriteListTask runs in the background and calls NetRequest.getFavoriteList(mContext, blogId, page). On IOException it prints the stack trace and returns null. BlogFavUserTask already goes through RenvirioApi, but it calls a differently named method for what is probably the same request. So there are two paths to one endpoint. I want one entry point, RenvirioApi.getLocalFavoriteList. I point this task at it, and BlogFavUserTask at it too. Having only this task call RenvirioApi.getBlogFavUsers would also unify the layer, but the "Local" naming matches the other local blog calls, such as getLocalComments and favoriteLocal.

The try/catch stays as it is, so a failure still yields null to the caller. The new method has to keep the same signature and throw IOException. Each other task except BlogFavUserTask moves from NetRequest too, and some get renamed targets such as deleteGroup and getCities. A test should check that blogId and page pass through unchanged and that an IOException still produces a null result.